Exceptions in ServiceRequestCall get logged through an unclear `zt.a_2.a` logger instead of the app's standard Timber logging. This covers an interrupted wait on the app-info source and a failed request. I want these errors to go through Timber, like the rest of the app, so they show up with the usual log setup.

ServiceRequestCall catches two kinds of failure. The first is an InterruptedException while waiting on appInfoSource (the wait uses 60000L). The second is a general Exception while building the DqResponse, which it turns into a DqError response. In both cases it hands the exception to `zt.a_2.a.d(...)`, a logger whose purpose is unclear. The same call pattern is being replaced across the project with `Timber.Forest.d(...)`, so this class should match. A separate wrapper would only add another layer for no gain.

The fix is to import timber.log.Timber and switch both calls to the same debug-level method. Control flow stays as it is. The interrupted wait is still swallowed inside its loop, and the failure path still builds the DqError response. A test only needs to confirm that a thrown exception still yields a DqResponse carrying a DqError. The Timber dependency probably needs a check that it is on the classpath for this module.